When a distiller burns a lava bucket as fuel, the bucket disappears along with the lava. A furnace hands the empty bucket back. The distiller should do the same for any fuel that leaves a container, so players don't silently lose buckets.

Today the distiller's tick checks the fuel stack's burn time. If it is positive, it sets litTime and maxLitTime and shrinks the fuel by one with m_41774_(1). Nothing looks at whether the item has a crafting remainder. A lava bucket stacks to one, so shrinking it empties fuel slot 1 and the bucket is simply gone. The fix follows the furnace: remember the item before shrinking, because an emptied stack no longer reports its real item. Then, if the stack is now empty and the item has a remainder, put a new stack of that remainder into slot 1.

I only place the remainder when the slot ends up empty. Replacing it otherwise would wipe out a stack of stackable fuel that still has items left. Another option would be to push the remainder into the output or drop it, but that drifts from the furnace behaviour players expect. The remainder in slot 1 probably just sits there unburnable, since it presumably has no burn time, until the player takes it out. It is worth checking that the fuel slot's item-insertion rules don't fight with a bucket sitting there. A test should burn a lava bucket and assert that slot 1 then holds an empty bucket. It should also check that ordinary fuel like coal shrinks normally and leaves nothing behind.